Fragments get their dependencies through a home-grown FragmentInjector helper. It lives in several packages (di, injection, ri), so injection is inconsistent across the codebase. Fragments should instead be injected through Dagger's standard Android support injection, and the existing ordering guarantees must still hold.

Today MyBookingsV2Fragment calls FragmentInjector.inject(this) at the top of onCreateView. That call fills viewModelFactory before the next line reads it through getViewModelFactory$app_release(), and that getter throws while the field is unset. The same helper is imported from di, injection or ri depending on the fragment. I want each of these fragments to go through dagger.android.support.AndroidSupportInjection.inject instead. This is a straight swap at every call site, not a rework of where injection happens. The position of the call carries real weight. In this fragment it has to stay before setViewModel. In the others it sits before or just after super.onCreate, and I keep each one exactly where it is. I also update the javadoc on the getter so it names the new injector.

AndroidSupportInjection only works if the host activity or application supplies a fragment injector and each fragment is bound in a Dagger module. That setup probably needs a look alongside this work. Otherwise inject throws at runtime instead of failing at compile time. The old FragmentInjector classes can probably be deleted once nothing references them. A test should open this fragment and check that the view model is created and the factory getter does not throw.